The `AlbumRequest` field that holds a track's numeric id is named `createdAt`, so it reads like a timestamp. Every use of it is really a track id. It is written from the track's id when lists are built. It is sent to the playlist add and remove calls, to the favourite-track calls and to track lookups. It also goes into the `track_id` query and the DIDL output. The misleading name invites mistakes and makes the browse and playlist code hard to follow. The field should be named for what it holds, with no change in behaviour.

Today `AlbumRequest` has a public `long createdAt` next to `updatedAt`. Despite the name, nothing puts a time in it. `ListBuilder` fills it from `longOrMinusOne(track.getId())` and builds the `track/get?track_id=` name and the `trackId=` resource URL from it. `MediaConverter` fills it from `Integer.parseInt(track)`. In `BrowseManager`, the playlist batching loops copy it into lists: entries go into the first list while it holds fewer than 100, and the rest spill into the second. It is also passed to `PlaylistApi().addTrack`, `addFavoriteTrack` and `unfollowUser`. `BrowseViewModel3` uses it both as the id for `loadTrack` and for the check that drops replies belonging to a different record. The field is a track id in every role, and the timestamp name is the whole problem.

I am renaming the field to `trackId` rather than adding an accessor or a second field alongside it. The field is public and read directly everywhere, so an alias would leave two names for one value and the old name would keep spreading. A plain rename touches every reader and writer at once. The compiler then points out any use I miss, because `createdAt` stops existing.

The meaning of each use has to stay exactly as it is. That includes the sentinel handling: `longOrMinusOne` still yields -1 for a missing id. `ListBuilder` still emits the DIDL item only when the id is `>= 0`. `BrowseViewModel3` still loads position data only when the id is `> 0L`. `MediaConverter` still catches parse failures. The `(Long)` casts and the 100-item split in the batching loops are left alone. `unfollowUser` being handed a track id looks questionable, but this is a rename only, and that call deserves its own look. `updatedAt`, which actually holds the playlist track id, has the same naming problem and probably wants a similar cleanup later. I keep it out of scope here.

Beyond the call sites, I need to check whether anything reaches this field by name rather than through code. JSON mapping, reflection or persisted state would probably change its keys with the rename. Tests should pin down several things. A track built by `ListBuilder` should carry its id in `trackId` and produce the same `track_id` name and DIDL resource URL as before. A missing id should still give -1 and suppress the DIDL item. Batch playlist operations should pass the same ids in the same 100-item groups. The view model's id-match check should still ignore replies for a different track.